The follow-read download manager only ever fetches audio: files go under the audio directory, and the path lookup expects ".mp3". Yet its public entry point, its status map, its helper class and its fields are all named for video, and one local variable is named for APKs. That misleads anyone reading or calling it into thinking it handles video. The same leftover "apkDir"/"apk" naming for plain file paths appears in several data managers, and a nested thread class starts with a lowercase letter. Please rename these so the names match what the code does. Behaviour must not change, and callers must use the audio-named entry point.

Right now the manager exposes loadVideo(url, listener). It does nothing for an empty URL. A URL that does not start with "http" goes straight back through listener.load(url, url). Otherwise it asks canDownload, which starts a download when the file is missing and the entry in videoDownloadMap is null or 1. If no download is needed, it returns getAudioPath(url). The download itself runs in DownloadTask, which holds the listener weakly and uses VideoCacheHandler. That handler stores videoUrl, creates the directory in checkDownloadDir (with a local called apkDir), writes to the md5-named file and then renames it to "<md5>.mp3". Every path and extension here is audio. The video names are simply wrong, probably left behind from code that did handle video.

The fix is a pure rename inside this class. videoDownloadMap becomes audioDownloadMap. loadVideo becomes loadAudio and startDownloadVideo becomes startDownloadAudio. VideoCacheHandler becomes AudioCacheHandler, and its videoUrl field becomes audioUrl. The listener parameters and locals, vLoadListener and videoLoadListener, become audioLoadListener. The apkDir local in checkDownloadDir becomes dir. The listener type is already AudioLoadListener, so its interface stays as it is. I could keep loadVideo as a deprecated wrapper around loadAudio, but the callers are inside the project. A second name for the same operation would keep the confusion alive, so I would rather update the callers directly.

loadVideo is public, so every call site has to move. FollowReadAdapter.play calls it with the speak URL and has to switch to loadAudio. I still need to search the whole project for any other callers before the rename will compile. Everything else I am renaming is private or package-private inside the manager, so nothing else should be affected. The failure and log message texts, "video download fail" and "video download", are user- and log-facing strings rather than identifiers. I am leaving their wording alone here so this stays a rename with no visible change in output.

While I'm doing naming cleanup, the same apkDir/apk pattern is used for ordinary file paths in ListenDataMan, FileDownload, VideoDataMan and TiKuDataMan. I'll rename those locals to path. In FileDownload, apkName is really the md5 of the file name, so nameHash describes it better. The temp and final paths are still built the same way, with a ".temp" suffix that is dropped after the download. In StatisticsManager, the inner class updateLogHandlerThread should be UpdateLogHandlerThread to follow Java class naming. That covers the field type, the constructor, the instantiation and the synchronized class literal. The thread name string "updateLogHandlerThread" passed to the constructor is only a label, so I keep it as it is.

The edge cases all concern keeping behaviour identical. An empty URL must still be a no-op. A non-http URL must still call load(url, url) synchronously. A URL whose file already exists, or whose map entry is neither null nor 1, must still get getAudioPath(url) without a new download. A failed download must still put DOWNLOAD_STATUS_STOP into the map, so a later call can retry. The map remains static and keyed by URL, so state is still shared across callers; only its name changes.

A test should pin down those paths through loadAudio. An empty URL should never reach the listener. A local path should be echoed back as both arguments. A URL whose map entry is neither null nor 1 should return the cached audio path without starting a task. For the other classes, a quick check is enough: isExistFile and getFile in the data managers should still return the same paths for a given file name.